The VIP API implementation still reaches into a wallpaper UI utility class for its VIP-type check, and its method names no longer match the renamed VipApi interface, which callers such as the buy-VIP page now call as canShowVip and openVipPage. The account module should compile against the updated interface and shared framework code without depending on wallpaper UI helpers, and VIP status results should stay the same.

Right now VipApiImpl's isVip and hasVipAccess call PayUtils.hasVipFlag with VipFlags.emptyFlags(). PayUtils sits in a wallpaper UI package, an odd dependency for account code. Meanwhile the VipApi interface is renamed: hasVipAccess becomes canShowVip and openBuyVip becomes openVipPage, and BuyVipActivity already calls VipApi.INSTANCE.canShowVip() for its is_vip stat. The override names have to follow, or the class no longer implements the interface.

I'm moving the type check onto the framework-level TypeMatcher.matches and using the accessor VipFlags.getEmptyFlags(). That keeps the logic and only changes where the helper lives, rather than copying it into this class. I still need to confirm TypeMatcher behaves like PayUtils.hasVipFlag for every vipType value, including 0 and the empty flag, since any difference would change what isVip returns. The null-userInfo early returns and the session/expiry clause in canShowVip stay as they are, and openVipPage still just starts BuyVipActivity with the source. Any other callers of the old names probably need updating. A test should check that isVip and canShowVip return the same results as before for a null user, a zero vipType, a nonzero vipType, and an expired versus unexpired session.